In the account sharing screen, the callback used for unbinding QQ is called TencentUnbindCallback2. The "2" says nothing about how it differs from TencentUnbindCallback. The name should state that it handles the signed-out case, so the QQ unbind paths can be told apart without digging into their bodies.

To ask for the QQ unbind confirmation, this activity builds the dialog with TencentUnbindCallback2(this). The comment above the Tencent branch lists ResourceMapper, TencentUnbindCallback and TencentUnbindCallback2 as the options, chosen by login state. A numeric suffix is a poor way to tell two siblings apart. I want a class whose name says what it is for. It is a small subclass of UnbindCallback whose constructor calls super(activity, 4, false), with the same bind type 4 used for QQ here, and the class doc says it unbinds QQ while signed out. I'm naming it SignedOutTencentUnbindCallback and keeping it package-private next to the activity.

This is a rename only. Unbind behaviour must stay the same for a QQ account, including the rule that the account used to sign in cannot be unbound. I update the construction site and the comment so they use the new name. Any other references to TencentUnbindCallback2 in the package still need a search and an update, and the old class has to go so nothing refers to it. A test should check that confirming the dialog unbinds bind type 4 with the false flag, exactly as before.